When several folder notifications are shown at once, tapping any of them opens whichever folder was posted most recently, not the folder that notification names. Each folder notification should open its own folder when tapped, so users land where they expect.

The notification builds an Intent with the tapped folder name in an extra under the key 1003, then wraps it with PendingIntent.getActivity using the fixed request code 1002 and FLAG_UPDATE_CURRENT. The Intent carries no data and always targets the same class, and extras do not make PendingIntents distinct. So every folder notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest folder name. That is why every tap opens the last-posted folder.

The simplest fix is to make the request code unique per notification. I already have notificationId in scope, so I use it as the request code. Encoding the folder into the Intent's data would also work, but it means inventing a URI scheme. Reusing the id also keeps one PendingIntent per notification slot, and reposting the same id still updates in place. The code comment needs to state the new reasoning. A test should post two folder notifications and check that each PendingIntent delivers its own folder name.